Rooms are getting their own screens, including a room rename screen built on the same name-edit base as device renaming. Renaming a device must keep targeting the device the screen was opened for, and the "device_name" notification must carry that same device's id.

Today `doUpdateName` in `DeviceNameEditActivity` calls `renameDevice` on `TuyaHomeSdk.newDeviceInstance(deviceId)`. On success it sets the result with the intent, where the comment says the caller finds the new name under "newName", and posts `DeviceEvent("device_name", deviceId)`. The `deviceId` here is unqualified and is meant to be the value held in this class's companion object. `NameEditActivity` is now also the base of `RoomNameEditActivity`, which reads an inherited `id`. In Kotlin, members of the class and its supertypes win over companion members when a name is resolved. So if the base now exposes something named `deviceId`, or later gains one, the bare name could quietly bind to the wrong value.

I will write `Companion.deviceId` at both places so the rename call and the event always use the companion's id. That is a smaller step than renaming the companion property, which would touch every place that sets it. That still needs a look. The error path (dismiss progress, toast) and the result handling stay the same. A test should open the screen for a known device, rename it, and check that `renameDevice` targets that id and that the posted `DeviceEvent` carries the same id.